The ET2 event type is still named AnalyticsEvent3 throughout the codebase. Several files import it under the alias Et2Event and others use the raw name, so the same type shows up under two names. Renaming it to Et2Event everywhere would end the confusion and keep event-tracking code readable.

Right now RumEventListener matches tracker events by subject string. ViewStart and AlternateViewStart subjects start a RUM view, and ViewStop stops it. It gets those subjects by building AnalyticsEvent3 instances. Elsewhere the same type is used raw as AnalyticsEvent3 in places such as the trackers, the send/sendEvent extensions, PendingEvent, TrackingContext and the Java StringAllowlist. Some files import it "as Et2Event" and a couple import it "as EventKind". The mismatch exists only because the type name never caught up with how people refer to it.

I'll rename the type itself rather than add more aliases. That lets the Et2Event aliases turn into plain imports and the EventKind aliases point at Et2Event. Every reference has to move together, including Java callers like StringAllowlist and the subjectName() lookups in AbraExposureObserver, or the build breaks. Behaviour shouldn't change: the subject strings are whatever the nested event classes already return. A test should still confirm that ViewStart and AlternateViewStart both start a view and ViewStop stops it.